In the solar-control screen, the helper that checks the Bluetooth state is called "enabled" but returns true when the adapter is missing or turned off. Anyone reading checkEnableBt gets the logic backwards. The name should match what the method actually returns.

Right now isBluetoothEnabled in SolarControlActivity returns true when mBtAdapter is null or the adapter is not enabled. checkEnableBt relies on that. When it gets true, it builds the ACTION_REQUEST_ENABLE intent, and it returns early if BLUETOOTH_CONNECT has not been granted. So the behaviour is correct and only the name is inverted. That makes the call site look like it prompts to enable Bluetooth when Bluetooth is already on. I'm renaming it isBluetoothDisabled and leaving the body alone. I'm not flipping the boolean, because that would mean negating the call site and could introduce a bug in code that works today.

SearchActivity and DeviceInfoActivity have the same private helper with the same misleading name, so I'm renaming them there too to keep the three consistent. All the helpers are private, so there are no callers outside each class. I should still search the project for other uses of the old name. The null-adapter case has to keep counting as "disabled". A test should confirm that, and that the enable prompt is requested only when the adapter is missing or off.